After creating a group, the contacts "my groups" page for a card does not open. Nothing is shown. The underlying lookups are also incomplete. The ordered group search is not built and throws when called. The plain group search ignores the requested type, so "groups I created" and "groups I joined" both return every group of the card.

We need the group list to open after creating a group and after entering from the workbench. It should list a card's groups, or the groups of all cards, filtered correctly by created or joined and sorted by name so they can be shown in letter sections.

Right now getMyGroupBySearch passes straight through to GroupFeedDBMgr.getMyGroups(feedId, searchContent) and drops its type argument, as its own comment says ("type 不区分"). getMyGroupBySearchAsc throws notBuilt(). Its signature is (lastGroupName, feedId, searchKey), which has no type. On the contact side, openContactGroupWorkBench only logs that the group list is not built. Wiring up the group page means both lookups have to work, because the sectioned list needs sorted data.

For the filter, my_group rows carry a type: 2 means I created the group and 3 means I joined it. GroupCheckUtils already has TYPE_CREATED, so I add a local TYPE_JOINED "3" next to it. I could push the type into the DB query. However, getMyGroups is probably used by other callers in its current form, and the result sets per card are small. Filtering in memory is simpler and leaves the DB manager alone. Only types 2 and 3 filter. Any other value, including null or empty, keeps the old behaviour of returning everything, which callers that pass other types probably rely on.

The filter removes items from the list getMyGroups returns, so it assumes that list is mutable and not shared. This still needs a look. It also casts each element to GroupFeed to read getType(). That presumes the manager returns GroupFeed instances, which also needs confirming. For the sorted variant I change the signature to (feedId, type, searchKey), so it mirrors the unsorted one. That has to change on IFeedGroupProvider too, and any caller still passing lastGroupName must be updated. The sorted variant reuses getMyGroupBySearch and then applies ContactToolUtil.formatTNPFeed for the pinyin ordering the letter adapter expects. I am not writing a second sort.

On the contact side, IContactProvider gets openContactGroupActivity, backed by OpenContactAssist.openCardHolderGroup. openContactGroupWorkBench then delegates to it. The sectioned adapter shows the rows. For tests, the fixture still stores g_4001 as joined ("3"), and a myGroup helper lets a test add a created group. A test should check three things. Type 3 returns only joined groups and type 2 only created ones. Another type returns both. The Asc variant returns the same set ordered by pinyin.